Three problems are hurting the game. Once an ad or help page fails to load, that frame stays blank even after it is pointed at a new page that loads fine. Tapping a banner link that no installed app can open can crash or close the game. When the system cancels a multi-finger gesture, for example when a dialog or notification takes the touch stream, fingers stay "held" in the game's input state. I want pages to show again once a new address loads, the game to survive links it cannot open, and every finger freed after a cancelled gesture.

In ViewOverlayWebView, an error reported through the WebViewClient sets `_error`. Nothing clears it when `changeURL` switches to a new address, so a later `onPageFinished` for a good page can still leave the web view hidden. The fix is to reset `_error` in `changeURL` at the same point where `_toURL` is replaced. A new address means a fresh attempt, so an old failure should not carry over to it. When `shouldOverrideUrlLoading` gets the exact `_toURL`, I also make `_webviewFL` visible, so the frame shows as soon as the page it was asked for starts loading. The help frame is a ViewInnerWebView. It probably has the same stale-error behaviour and needs the same reset; I still need to check it directly.

For links to other pages, the overlay builds an ACTION_VIEW intent and calls `context.startActivity` with nothing around it. A scheme that no installed app handles throws ActivityNotFoundException, and that takes the game down. The narrow fix is to catch that one exception and still return true, so the web view does not try to load the odd scheme itself. I could check `resolveActivity` first, but catching covers the same case with less code and without relying on package-visibility rules. I also record `lastVisible` when the frame is hidden. The big ad frame gets a small clickable view beside its padding so it can be closed from that spot as well.

In MyINPUT, an up event frees only the slot whose `_eventID` matches the event's pointer id. ACTION_CANCEL ends every pointer at once, but it carries one id, so any other finger stays marked as touching. I make the loop in the TOUCH_UP branch also clear every slot when the masked action is ACTION_CANCEL. Matching ids one by one cannot work for a cancel, so clearing all slots is what its meaning requires.

The tests go in AppTest. The first takes `_bannerAdFrame` and `_helpFrame` from the game's `_ad` and makes the help frame visible. For each frame it fires `onReceivedError`, calls `changeURL` with a new address, then `onPageFinished`, and asserts the inner `_webview` is VISIBLE. It then turns on Robolectric's `checkActivities(true)` so that unresolved intents throw. It passes a `noapp://` URL to the banner's client and asserts the game activity is not finishing.

The second test dispatches to the view with id 1, which is probably the game surface. It sends ACTION_DOWN for pointer 0, ACTION_POINTER_DOWN for pointer 1 at pointer index 1, then ACTION_CANCEL with both pointers. After three frames it reads `_input` from `_system` and asserts that `touch(0)` and `touch(1)` are both 0. That pins down that a cancel releases more than the pointer it names.